Callers that check whether a string is null or empty do it through a helper class with the unclear name StringUtils2 rather than the project's StringUtils. That includes the customer card adapter and several other customer-management and chat classes. This makes the utilities harder to find and keep consistent. These callers should use StringUtils, and their behaviour should stay the same.

The customer card adapter labels a card with its phone number when `StringUtils2.isNullOrEmpty(name)` is true, and with the name otherwise. The same helper is used for checks in the contact and call-record adapters, the fast-reply manager and activity, the call-records provider, and the customer fragments. The unclear "2" suffix suggests a duplicate of the main utility. So I am pointing every caller at `StringUtils.isNullOrEmpty`, which probably has to exist there with the same semantics. I still need to confirm that before relying on it.

Each file changes only its import and the call sites. The branching logic stays untouched, so null and empty names still fall back to the phone number. Files beyond these may also reference StringUtils2, so I will search the whole project before deciding whether the old class can go. A test should pin down that null and "" both return true and that a non-empty string returns false. It should also check that the adapter shows the phone in both empty cases.